The OSAGO policy info screen cannot yet load the plate's policy from the backend, report a failure to the user, ask for camera permission, take a photo, or flag bad series, date and number input. Its view contract also requires every screen state to be implemented and replayed. I want the screen to support these flows, and a recreated view should get back the form, photos and button state without re-running one-off actions.

Today `OsagoPolicyInfoView` declares every method as abstract: `showContent`, `showMessage`, `showTitle`, `showOffline`, `showProgress`, `showError`, `showToast` and the rest. Any implementation has to supply all of them, including the view state. I'm writing a Moxy view state by hand. It sends `setEnabled` and `showItems` as kept commands, and sends dialogs, pickers and navigation once. Several of the old methods have no role in the new flow, so I'll give them empty default bodies instead of writing commands that do nothing.

`showProgress` is different. The presenter's `loadPolicy` calls it, so its default delegates to `showLoading`. That call then goes through the view state's one-shot `showLoading` command, and a separate progress command isn't needed.

The presenter now fetches policies through `BackendApi`, so the view needs new entry points:
- an error delivered as a `Bundle` with its text under "error_message";
- a camera permission request and a photo capture;
- `hideContent` and `hideRefresh2`;
- per-field errors for series, date and number, plus a date info message.

These stay abstract so the view state routes each one as a one-shot command. The concrete view will probably need to implement all of them, and that still needs a look. `showError` keeps its `@AddToEndSingle` annotation, but I still need to check whether it still matters once the hand-written view state decides the strategies.

A test should attach a view, then detach and reattach it. It should check that only `setEnabled` and `showItems` replay, and that one-shot commands such as `takePhoto` or `startActivityFromBundle` don't. It should also confirm that `showProgress` ends up as `showLoading` on the view.